The session list needs each workout's own items available on the workout itself, but `WorkoutDto` has nowhere to hold them. They should be attachable after loading, without changing the workout's JSON format or its parcel layout. Existing payloads and saved parcels must keep reading correctly.

`WorkoutDto` is a Moshi `@JsonClass` data class that is also a `@Parcelize` Parcelable. `WorkoutsResponse` reads it back with its generated creator. Every constructor property is part of the JSON, the parcel and `equals`. The obvious route is one more constructor parameter with a default. That would add a field to the parcel and a key to the adapter, and it would make two workouts unequal just because of attached session data. So I'll keep the items as a mutable body property that defaults to an empty list. I'll mark it `@IgnoredOnParcel` so parcelize skips it, and `@Transient` so the Moshi adapter should ignore it.

The catch is that the property lives outside the constructor. After a parcel round trip, a `copy()` or a fresh parse, it is empty again. Whoever builds the session list has to set it after any of those steps, and I'll note that in its doc comment. A test should check a few things: serializing to JSON emits no key for it, a parcel round trip yields an empty list, and setting it leaves `equals` unchanged.